The axis-drawing code no longer builds or runs against current VTK Java bindings. The axis tubes and the text labels along each axis (the column-name labels, the tick labels on the y axis, and the numbered labels along z) are connected to their mappers in a way that newer VTK releases have dropped. The axes, their tubes and all their labels should render exactly as they do now, but on a modern VTK. The other Axes classes in the project that build these same pipelines need the same fix, so that the whole tool works on one VTK version.

Right now this Axes class builds several small VTK pipelines. A vtkAxes source feeds a vtkTubeFilter, which feeds a vtkPolyDataMapper whose actor becomes classModel.axesActor. For labels, a vtkVectorText feeds a vtkPolyDataMapper, and the mapper drives a vtkFollower. That covers classModel.xText, yText and zText, the per-index yTextActor labels, the rebuilt xText label that follows varIndexXCombo, and the textAlongZ tick labels. Each of these hookups passes data with SetInput(source.GetOutput()).

The cause is VTK's pipeline rework. From VTK 6 on, SetInput taking a data object is no longer on algorithms or mappers. Filters are now joined by connecting output ports to inputs. So every SetInput(...GetOutput()) call fails to compile against the newer Java wrappers. The fix is to use SetInputConnection(source.GetOutputPort()) everywhere a source or filter feeds something downstream.

I could use SetInputData(source.GetOutput()) instead, which is the nearest one-for-one replacement. I prefer port connections. SetInputData attaches a fixed data object and does not keep the upstream pipeline, so nothing makes the vtkVectorText update before the mapper reads it. Once a label's SetText changes, the mapper would show stale geometry, or none at all. The label code here changes text at runtime, for example xText is rebuilt from the combo selection. A live connection keeps those updates flowing with no manual Update() calls. It is also the same idiom in every spot, so each edit is mechanical.

Only the connections change. Radius 0.005, four sides, the follower scales of 0.04, 0.03 and 0.02, and the text contents all stay the same. The array-indexed cases need care: textAlongZ[i-1] must connect to the mapper created in that same iteration, as it does now. Each label keeps its own mapper per loop pass, so nothing is shared between actors. The zText with empty text still connects normally, and an empty vtkVectorText should just give empty polydata.

The other Axes classes (the dot, histogram and general model variants) have the same SetInput patterns and need the same change in this pass. Otherwise the project will not build against one VTK version. Other classes outside these probably use SetInput for glyphs, points or other mappers too, and still need a search. The build setup also probably has to point at the newer VTK jars and natives. If any code calls Update() on a source and then reads GetOutput() directly, that still works.

For testing, I mostly need the project to compile cleanly against the new VTK. At runtime it should show the three axis tubes and the x and y labels with the first two column names when the view opens. Changing the x variable in the combo should swap the x label text live, which shows the connection carries updates through. The y tick labels and numbered z labels should appear at their current scale. A headless check could render offscreen and confirm that each label mapper's input has non-zero points after an update, except for the empty z label.